The Wi-Fi setup tests don't cover panels of the other type, the one that uses the Wi-Fi setup's protocol 1. For that type, when the phone's Bluetooth is off, the Bluetooth step should ask the user to turn Bluetooth on rather than stall or move ahead. A regression test should pin this behaviour down so the path keeps working.

The existing tests in this class drive the Wi-Fi setup from settings and check which fragment is showing. I'll write a new test that follows the same pattern. The panel type is set to 10 with HomeState.panelType on app.server. I'm assuming that value selects the protocol-1 flow, which starts by showing CellularBluetoothFragment. The test then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application, so that a permission prompt doesn't mask the behaviour. It disables the default BluetoothAdapter and taps btnYes.

After the tap, a fragment change alone is not enough to assert. The test waits until ActivateBluetoothFragment is showing and the fragment manager also holds the "BLE_state_dialog" tag. That dialog is what actually asks the user to enable Bluetooth. The grants and the disabled adapter are set after the first fragment appears and before the tap. That ordering means the Bluetooth check runs under those conditions. No production code changes here.